SearchDialog decodes its stored string table through a scattered set of unrelated helper classes. Each helper has its own unclear method name, and several are pulled in only for a single call. This makes it hard to tell which slices of the table are read the same way, and it drags in imports that have nothing to do with searching. The dialog should use one clearly named decoder for the common slice format, and a name that says what it does for the other format. The decoded values and behaviour must stay exactly as they are now.

The dialog keeps its text in an encoded table returned by `getEncodedShorts()` and reads slices of it by offset, length and key. Today those reads go through whatever helper happened to be handy. The charset pair inside the text loop uses `_u6e4u6e3u6e8u6e7` and `_u6dfu6e0u6dfu6e4u6df`. The layout-width branches use `_u6dfu6e4u6e3u6e1u6e1`, `TextSizeHelper.decode` and `_u6e4u6dfu6e7`. The busy message during a search uses `AppUtil.decode`. Several of these classes sit in packages such as media session, loader, zxing rss and okgo request, none of which this dialog otherwise needs. The only reason to import them is that they expose a method with the right shape.

The cause is simply that there is no single agreed entry point for the common slice format. I'll route those reads through `HexStringDecoder.decodeShorts`, which the neighbouring classes are also moving to. The same consolidation is happening in `LiveSourceLoader`, `EpgLogoUtil` and `BackGroundDrawableUtil`, where the generic `decode`, `decrypt` and `decodeRange` names are becoming `decodeShorts`, `decodeChars` or similar. Keeping SearchDialog in step means one name to grep for and one place to reason about. I'll probably need to confirm that `HexStringDecoder` resolves from this file, either through the same package or an existing import, because I'm not adding an import for it here.

The alternative the code itself suggests is to pick one of the existing helpers, say `TextSizeHelper.decode`, and point everything at it. That would keep an import whose name says "text size" for decoding charsets and widths, which is exactly the confusion I want gone. The call at offset 97 is different. It goes through `AppUtil`, and I'm keeping it there under `decodeChars` rather than folding it into `decodeShorts`. My reading is that it is probably the other slice flavour, and treating it as the common one would risk producing a different string. The rename only makes the distinction visible.

The edge cases are all about not changing arguments. Each call keeps its exact offset, length and key: 0/6/3111, 6/9/2716, 33/18/3029, 51/16/2278 and 67/14/487 for the consolidated reads, and 97/14/1285 for the `AppUtil` one. I'm leaving two width reads alone. One is `_u6dfu6e6u6e7u6e3u6df` at 15/18/1372, in the landscape branch, and the other is `_u6dfu6e5u6e6u6e7u6e1` at 81/16/1006, for the second layout params. I won't claim they are the same format without checking. The charset strings feed a try block where failure leaves `part` at its previous value and the loop moves to the next position. If the new helper returned something different there, it would fail silently instead of throwing, so equivalence matters more than it looks.

Once the calls move, I'll drop the imports that are now unused: `TextSizeHelper`, `_u6dfu6e4u6e3u6e1u6e1`, `_u6dfu6e0u6dfu6e4u6df`, `_u6e4u6dfu6e7` and `_u6e4u6e3u6e8u6e7`. Other classes may still import them, so I'm removing only the references from this file. Whether `AppUtil.decode` still has other callers that need the new name is something I still need to look at across the project.

A test should pin that, for each slice used here, the new call returns the same string as the old helper did. It should compare the two outputs directly, without asserting any particular plaintext. It should also check the four width branches: across the combinations of `_u6e1u6dfu6e2u6e5._۟ۦۤۦۡ` and `ViewBridge.isPortrait`, the search input should get the same width as before. Finally, it should check that the busy-search path still shows the same message.